Several fragments, StudyCenterFragment among them, extend their generated Hilt_* superclass directly. This ties them to generated code and leaves them no shared parent for common behaviour. All screens should inherit one common base fragment, and the study-centre list should stop allowing null entries.

Right now StudyCenterFragment extends Hilt_StudyCenterFragment and passes R.layout.fragment_study_center in. Since it is annotated @AndroidEntryPoint, the Hilt plugin can rewrite the superclass without help, so naming the generated class by hand adds nothing. It also leaves no single spot for behaviour every fragment should share. SubjectFragment and AudioTopicFragment do the same, and the new fragments (Help, Profile, Recent and others) need a parent too. So I am routing them all through com.cysatix.ui.base.BaseFragment, which takes the layout id in its constructor, and keeping @AndroidEntryPoint so injection and viewModels() keep working. I prefer this over keeping the Hilt_* parents per class, because only a common base class can carry shared behaviour.

While I am here I am tightening studCenterArrayList from ArrayList<StudyCenterData?> to ArrayList<StudyCenterData>. The list itself then never holds null rows, though locationAdapter is still an ArrayAdapter<String?>. Whatever fills the list from the response probably has to match the new element type, so that still needs a look. A test should check that the fragment still inflates, gets its injected StudyCenterViewModel, and fills the location list.